When the USB device disappears before the detach broadcast tears down the connection, the read loop keeps retrying failed transfers that return immediately. It spins, burning CPU until the disconnect happens. The loop should back off on failed reads instead of busy-looping, and still stop promptly when interrupted.

The read loop in UsbInstance does a bulk transfer into a buffer of READ_BUFFER_SIZE with TRANSFER_TIMEOUT_MS. When `read` is positive, it copies the bytes and hands them to each MessageListener. Any other result just goes round the loop again. A normal timeout already waits about a second, so that case is fine. A failed transfer from a device that is physically gone returns a negative value at once, though, and until the detach broadcast arrives and disconnects us, the thread spins flat out.

I'll add a separate branch for `read < 0` that sleeps for a short fixed pause of 20 ms before retrying. That is small enough that a brief glitch costs little, and long enough to stop the spin. Zero stays as it is. I'm not treating a failed read as fatal and leaving the loop, because a transient error shouldn't kill the reader, and disconnection is the detach handler's job. If the sleep is interrupted, I break out of the loop so shutdown isn't delayed. A test should check that a transfer returning -1 repeatedly makes the thread pause rather than spin, and that interrupting it ends the loop.